The object-writing loops in the PDF document class are hard to read. In each of them, the variable called `obj2` holds a `PdfObjectId` and the variable called `obj1` holds the loaded object. Nothing in those names tells which is which. Each loop also casts the result of `store.getObject` to `PdfBaseObject`, which looks redundant.

I want these loops, and the parameter of the destination-fixing helper, to use names that say what they hold, and the redundant casts dropped. The written PDF output must not change in any way. The goal is simply to make later work on this save path less error-prone.

Five loops write objects to `pdfStream`:
- The first walks this document's own store, and the second walks the overlay's store.
- The remaining three are in the merge path. One writes the source's objects, another writes this store's, and a final one writes the source's again when `prepend` is set.

Every loop takes a `PdfObjectId` out of a `TreeMap` copy of `objects` and skips it when `used` is false. It then loads the object with `getObject(..., false)`, handles a null result in its own way, and calls `write`. All but the overlay loop also call `fixDestinations` first. The id lives in `obj2` and the object in `obj1`, and `fixDestinations` also calls its parameter `obj1`. That naming has no meaning, and it invites mistakes like passing the id where the object is meant. A line such as `obj1.id = obj2` only makes sense once you have decoded both names.

I'll rename the id to `id` and the object to `obj`, and rename the `fixDestinations` parameter to `obj` to match. With that, the fallback reads `obj.id = id`, and the overlay check reads `obj.id == null || obj.id.newNumber <= 0`, which explains itself. I'll also drop the `(PdfBaseObject)` casts on `getObject`. Before that, I need to confirm that its declared return type is `PdfBaseObject` or a subtype. If it is anything broader, the cast has to stay or the code won't compile.

The loops are nearly identical, so they invite pulling out a shared helper. I'm deliberately not doing that here. Their differences are real:
- A null object is handled three ways: the first loop marks the id unused and skips it, the overlay loop skips it, and the merge loops write an empty `PdfDictionary` in its place.
- The source loops also skip ids whose `store` is not `source.store`, since shared objects are written once by this store's loop.
- The loops use different `fixDestinations` prefixes, `thisProducer` versus `thisStamp`.
- They pass different documents to `write`: `this`, `overlay` or `source`.

A helper would need enough parameters to hide those differences, and that is the opposite of the readability I'm after. A pure rename keeps the risk near zero.

The edge case to watch is shadowing. `id` is also a field on the object (`obj.id`), but that is always qualified, so it can't clash with the local. I still need to check three things:
- The enclosing methods must not already declare a local or parameter named `id` or `obj`.
- `PdfDocument`, and `Base` above it, must not have a field named `id` that some unqualified use in these loops relies on.
- `fixDestinations` must not declare a local `obj` of its own.

Each loop declares its variables inside its own `for` body, so reusing the same names across the loops is fine.

Nothing else should need to change. The comments in the loops don't mention the old names, so they stay as they are, and no callers are affected because the only signature touched is a private method's parameter name.

For testing, the expectation is identical output. The existing tests that save a plain document, apply an overlay, and merge with and without `prepend` should still pass. Ideally they would produce byte-identical files for the same inputs. The case worth pinning down is a merge in which some used id fails to load, so that it still comes out as an empty dictionary with a valid xref entry. Another is an overlay object with a missing or non-positive `newNumber`, which should still be skipped. A successful compile will also confirm that dropping the casts was sound.